TelephonyUtils does not build against the standard Kotlin runtime. It imports Result, ResultKt, Intrinsics and StringsKt from packages with unclear short names (Lm, an, jn). It also calls a string helper named s1 whose meaning is not obvious. The class should compile against the real Kotlin library and read clearly, so that operator-code handling can be maintained and trusted.

Right now the class pulls Result and ResultKt from Lm, Intrinsics from an and StringsKt from jn. None of these are real Kotlin stdlib packages, so they should resolve to kotlin, kotlin.jvm.internal and kotlin.text. The sibling classes in app.lockscreen and elsewhere use the same mapping, so I'll apply it the same way here to keep the project consistent.

The trickier part is s1. It is called with 3 in two places. The first is when a non-null, non-blank operator code becomes suffix. The second is the return from a system operator value, which only happens when that value is non-null and not blank. An operator code is probably the country code (MCC, three digits) followed by the network code. The variable is named suffix. So the call is most likely StringsKt.drop, which keeps everything after the first three characters. It is probably not take, which would keep the prefix.

The null handling stays as it is: both paths still return null for a missing or blank code, and the existing comment still holds once it names drop. A test should check three cases. A six-digit code yields its last three digits. A blank or null code yields null. A non-blank code shorter than three characters yields an empty string, because that is what drop does.